The start run that boots the app under Robolectric stalls on first launch. The tutorial screen waits for the user to press its next or try button, so the run never gets past it and the later screens are never reached or drawn. Any screen that binds to one of the app's own services also gets a null binder, where Android would hand over the real one. The run should get through the tutorial by pressing its buttons the way a user would. Bound services should connect as they do on a device. The report should say which buttons were pressed, so the screens it walks through match what a real first launch shows.

Today the start creates the Application named in the manifest and then its content providers. After that it opens the launcher activity and idles the main looper in STEP increments, up to WAIT. It watches for nextStartedActivity aimed at our own package. A screen that only moves on after user input never starts anything, so the loop runs out the whole WAIT, reports that screen and stops. On first launch that screen is the tutorial. The run never reaches the compass screen or anything after it, which makes the report much less useful.

There is a second gap. Android creates a bound service and passes its binder to bindService's callback. Robolectric hands a null binder unless it is told what to return. Code that binds to our services probably assumes a real binder and misbehaves or crashes under the start. I read the services from the package info with GET_SERVICES. For each one I build it with Robolectric.buildService, create it and call onBind with an Intent for its class. Then I register the result through setComponentNameAndServiceForBindServiceForIntent, so bindService on that intent returns the real binder. This mirrors how providers are already handled: read them from the manifest instead of hardcoding a list.

For the tutorial I could add a special case that jumps straight to the next activity. That would skip whatever the screen does when it is tapped, such as saving preferences or changing pages. It is better to act as a user. While we wait and nothing has been started, I tap once a second: whenever the waited time is a whole multiple of TAP_EVERY. The button is the first shown view among tv_next_one, tv_next and tv_try, and I tap it with a DOWN and an UP MotionEvent at its centre. Using dispatchTouchEvent instead of performClick sends the press through the real touch path, which matters if the screen listens for touches rather than clicks. The check on isShown keeps us from tapping a hidden button from a page that is not current. If none of the ids is shown, nothing is tapped, so ordinary screens just idle as before. Taps are collected per screen and reported after the screen's texts, so the report shows how the run got through.

There are some edge cases. Tapping only when intent is still null avoids pressing anything after the screen has already moved on. Because STEP divides TAP_EVERY, the modulo check hits exactly once a second. findViewById might return null on screens that lack these ids, so mapNotNull handles that. A tutorial whose last page finishes without starting another activity would still run out the WAIT, but the report would at least list the taps.

Other things turn up once the run goes further. Robolectric's AssetManager.list returns nested paths where Android returns only direct children, so assets get a shadow that trims each name at the first slash and sorts the result. MainActivity puts a CharSequence into the "Magnetic" extra. It should pass text.toString() so the next screen reads a plain String.

The run should pin down that a fresh install walks from the tutorial onward to later screens, and that each tap is named in the report. It should also check that service lines appear and the run does not fail on a null binder.